The payroll run's "PF ECR" button has nothing it can launch. The ECR export exists only as a bare suspend function taking the controller and run JSON. The button should start the export as a coroutine job in the screen's scope, sharing the file on success and showing the error otherwise.

Right now ecrFileExporter is a top-level suspend function. It calls the API, and if the result's ok is true it shares the returned data as a text/plain file; if ok is false or missing it shows the error string as a toast. The payroll action dispatcher, written in Java, picks a job by kind and passes it to the scope's launch as a Function2, so it needs an object of type suspend (CoroutineScope) -> Unit. A Java caller cannot easily build a suspend lambda. So I'll add a small class that holds the controller and the run JSON and whose invoke just forwards to ecrFileExporter. That keeps the behaviour in one place.

The sibling jobs, the ESI exporter, the payslip downloader and the mark-paid job, get the same wrapper, so all four kinds line up. The scope argument goes unused. A test should check that invoking the wrapper shares the file when ok is true and shows the toast otherwise, the same as a direct call.